Several test classes repeat the same sign-in-then-route sequence and their own recursive walks over the view tree. The unlock step only works for Ada's account, so other tests copy it by hand with different credentials. The shared test harness should cover these cases so that each test stays short.

Right now AppRun.unlock signs in with signInWithPasscode using its defaults, lets the caller act on the login screen, runs the navigator's resolveStartDestination, and returns the next started intent. Nothing passes through to choose the account. So WalletAndViewCardTest repeats those three steps by hand for ben.sample. OrionHomeTest rebuilds the whole passcode view-model dance, which signInWithPasscode probably already does. LoanOfferAndBannersTest and WalletAndViewCardTest each keep a private recursive walk of the view tree, and the two walks are shaped differently.

I'll give unlock username, password and passcode parameters. Their defaults are Ada's credentials, which signInWithPasscode presumably defaults to as well, so existing callers behave the same. I'll put them before `first` so that trailing-lambda calls still work. I'll also add one views(root) helper that returns the root plus every descendant in depth-first order. It should be a flat list and not a typed finder, because callers can filter it by text or with filterIsInstance. The private helpers and their now-unused imports go away. The tests that pin this down are the existing ones: they must still reach the same screens and find the same views.